The weight-editing interactor still depends on the old app-layer user profile type and the old error handler from the articles package. The rest of the codebase is moving to the user entity and error-handling helper in the domain layer. While this class holds on to the old types, two parallel user models and two error-handling paths stay alive. The interactor should read the current user, and the gender-based default weights, from the domain entity, and it should report errors through the domain helper. Its behaviour must stay the same.

Right now `EditWeightInteractor` imports `UserProfile` from `articles.activity3` and builds `ErrorHandler("EditWeightInteractor", errorClassifier)` from `articles.errorreport`. When `loadLatestValue` finds no stored weights, it reads `userProfileEntry.currentUser`. The lambda parameter is annotated as `UserProfile`, and it copies the entry with a single default weight from `buildWeightEntry(user.isMale)`. That helper takes `UserProfile.DEFAULT_MALE_WEIGHT` or `DEFAULT_FEMALE_WEIGHT`, multiplies by 1000 and truncates with `toInt` to get grams for `Metric.WEIGHT_G`.

The related interactors and `UserStateRepository` are moving to `DCUser` from `domain.entities` and to `ErrorHandlingHelper` from `domain.error.strategy`. `observeUserWithAuthData` now yields `DCUser`, so `UserProfileCache` probably hands out `DCUser` too. If so, the explicit `UserProfile` annotation here stops compiling. I could keep the old type around as an alias or adapter, but that keeps the duplicate model alive, which is exactly what this work removes. So I switch the import, the lambda annotation, and the constants to `DCUser.DEFAULT_WEIGHT_MALE` and `DEFAULT_WEIGHT_FEMALE`, which the onboarding weight interactor also uses. I still need to confirm that `DCUser` exposes `isMale` and that its weight defaults hold the same values, so the defaults written in grams don't drift.

The error handler is constructed with the same tag. Elsewhere the method names change as well (`handleSingleError` becomes `resumeSingle`, and likewise for Completable and Flowable). Any such calls further down this class need a look and must be renamed to match. Tests should check that an empty weight list falls back to one entry per gender equal to 1000 times the matching `DCUser` default, truncated. They should also check that the copy leaves every other field of the stored entry untouched, and that the metric is grams.